The suspend-lambda dispatcher that drives theme, icon, wallpaper and pack work no longer matches the classes it calls. It still uses old provider and message types, old method and field names on the pack detail view model, the apply/undo manager, the pack stores and the daily synclet, and an old collector type. It therefore cannot build against the current collaborators. Every case should call the current API and behave as before: same ordering of suspending steps, same resume points, and the same values returned to callers. Theme, icon and pack flows depend on this class.

This class is one large SuspendLambda that switches on caseIndex. Each case reads its receiver and argument, calls into a collaborator, and sets label before each suspending call so that a resume continues at the right step. The trouble is that the collaborators have moved on. The class refers to PackConfigurationProvider, setKindVisibility, handleCheckout, iconRepository.loadIconItem, configStore.updateConfig, packStore.savePack, taskRunner.runTask, repository.getCurrentTimestamp, ThemeUpdateTask, BroadcastHelperImpl, SetFileGroupsRequest, ThemeProto and PreviewDownloadListener, and none of these line up with the current types. The state machine itself is fine. The call sites are wrong.

My plan is to retarget each call site and leave the control flow alone. Concretely: the provider type becomes ManifestConfigProvider, the view model calls become setCategoryProgress and applyIcons, and the manager calls become getWallpaperRepository().loadEntry, getContext(), configStore.saveWallpaper, packStore.applyThemePack, taskRunner.savePack and repository.readTimestamp. I also swap ThemeUpdateTask for ActionTask and BroadcastHelperImpl for BroadcastHelper with its logger. I am deliberately not restructuring the cases or merging the duplicated save/apply sequences in cases 3 and 4, even though the code invites it. Those label assignments are the resume contract, and a comment in case 4 warns that moving a call without its label would replay or skip steps. So every label number and the order of each pair of calls stays exactly as it is.

Several cases need more than a rename. For the DataStore writes in cases 6 and 13, I am adding a small PackStoreUpdateLambda transform. Kind 1 sets the pack state on the stored PositionMessage. Kind 2 replaces the IconPackItem that has the same timestamp and keeps all the others. This takes the place of the old request type, and the kind numbers 1 and 2 stay as before. For case 11, the old matcher/predicate/mapper wrapper classes and the ResultList collector go away. Instead I filter with a lambda over MultiActionHandler, map with resultMapper::invoke, and collect with Guava's toImmutableList, so callers now get an ImmutableList. That means any caller that cast the result to ResultList needs checking. For builder creation, I replace dynamicMethod(NEW_BUILDER) with newBuilderForType, followed by mergeFrom as today.

Case 12 changes meaning a little. It now loads a PackBuild through repository.populatorInfo, keyed by the PopulatorInfo's packName. It then sets downloadedBuildId from the populator info and saves the result through updatePopulatorInfo. For this to work, PreviewPackDownloadUseCase has to expose repository as a JvmField. A null load still returns Unit without saving. The create path and the constructor for case 12 keep the reversed layout, with the use case in argument and the populator info in receiver. Case 10 currently calls updateUserConsentInfo through a static helper that takes extra int arguments. I am switching it to a direct instance call with 0, the count and the continuation, but I still need to confirm that the instance overload supplies the same defaults. Case 15 drops the ThemeContext and calls getNotificationHelper().request with a PcsUnaryWorkRequest, so the constructor and the create branch change to that type as well.

A few points need care. In case 14, withContext now goes through getScope() and CustomizationSuspendLambda, and I need to confirm that kind 10 there still does what the old lambda did. In case 5, the deletePack Boolean is still discarded. The refetch request and the THEME_DELETED broadcast should still run unconditionally. The unused import for the old provider goes, and an ImmutableList import comes in.

For tests, I want to cover a few specific behaviours. The kind-2 transform should replace an item with a matching timestamp and append when there is none. Case 11 should return only the filtered entries, mapped and in stream order. Case 12 should skip the save when the loaded build is null and carry downloadBuildId through when it isn't. Cases 3 and 4 should call saveWallpaper before applyThemePack, and they should resume correctly after suspending at each label.